NotifyHelper keeps a NotificationManager as a long-lived field, even though its only job is to create the app's notification channel during init. The singleton should not hold onto a system service it no longer needs after setup. The class documentation should also describe what it actually does.

Right now `NotifyHelper.init` fetches the `NotificationManager` from the application's system services and stores it in an instance field. On Android O and above, it then uses the manager to create the app's notification channel, with a name taken from the application label. Within the code I can see, the field is used only inside `init`. That means the singleton `instance` keeps a reference for the life of the process for no clear reason. The class comment also says it readies "the notification manager", which suggests the class owns that manager.

I'll turn the field into a local variable in `init` and reword the doc comment so it just says the class creates the channel. The other option is to keep the field for later use, but nothing here reads it. Before I remove it, I still need to check the rest of the class and the project for any reads of `notificationManager` that would break.

Behaviour should stay the same: the channel is still created only when `SDK_INT >= O`, and older devices do nothing beyond the lookup. A test should confirm that after `init` on O and above, the channel exists with the label-derived name.